The DocBook element classes obtain their log4j loggers through a hand-written lazy class-lookup helper: a cached static Class field plus a loadClass method that wraps Class.forName. This adds clutter to every class and hard-codes fully qualified class names as strings. Each logger should come directly from its own class, with the same logger as today and less code to maintain.

In SimpleSect the logger initializer checks whether simpleSectClass is null. If it is, the initializer calls loadClass("com.mf.tag.docbook.SimpleSect"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a package-visible static field. This is the old pre-class-literal idiom. A class literal such as SimpleSect.class gives the same Class object at compile time. It cannot fail at runtime, and it stays correct if the class is renamed or moved, whereas the string would break with a NoClassDefFoundError at runtime. Logger.getLogger(Class) uses the class name, so the logger name does not change.

Once the initializer uses the literal, simpleSectClass and loadClass have no callers in this class. Both are package-private static, so I should grep the package for outside uses before deleting them. The same pattern runs through Type, Term, Tip, Tfoot, Thead, Telem, Title, Tgroup, SimPara, Subscript, Abbrev and probably others, so I will apply it across all of them. A test could assert that the logger's name equals the fully qualified class name.